Background work is started through two separate mechanisms. The speed-test needle animation and the fragments that run pings, downloads and scans should all use the project's one shared thread-pool entry point, so threading is handled in one place and the older executor can go.

NeedleView animates the needle by handing itself, as a Runnable, to BackgroundExecutor.getInstance().execute(this). It then returns at once. Its run() method steps one degree every 20 ms and redraws through postInvalidate, because it is not on the UI thread. SpeedFragment, TerminalScanFragment and SpeedTestFragment use the same singleton call for their background work. I am moving every caller to the static ThreadPoolHelper.execute, so all background work goes through one helper and no caller fetches an instance first. In NeedleView that means swapping the import and the execute call, and updating the doc comment on run() so it names the right thread source.

The run() logic, the non-animated path and the 20 ms step stay the same. Only the executor changes. I still need to confirm that ThreadPoolHelper runs tasks off the main thread, since the stepping loop sleeps. A test should check that an animated angle change returns immediately, that the needle still reaches the target angle, and that no BackgroundExecutor references remain in the project.